The recents preference fallback action still refers to the opaque types iq.h_2 and fn.i_2 for its flow collector and for the value it posts. Other classes in the recents view model now use the standard kotlinx.coroutines FlowCollector and kotlin.Pair. This class should match them so that its handle and invoke signatures line up and the posted preference pair has the same type everywhere.

PreferenceFallbackAction has a handle method that takes an iq.h_2 collector, a Throwable and a continuation. The collector and the error are ignored, and handle runs a fresh action that posts the initial preference. invokeSuspend posts an fn.i_2 built from the preference and Boolean.FALSE to preferenceLiveData. The neighbouring classes PreferenceStateCollector, ResetPreferenceAction and ViewModelFlow are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.Pair, so this class would drift out of step. Its invoke bridge would cast to a type the rest of the chain no longer passes, and observers would receive a different pair type from this path than from the others.

The fix is narrow. I change the parameter type of handle and the cast in invoke to FlowCollector, and I build the posted value with kotlin.Pair. Behaviour stays the same: both variants still post the preference flagged FALSE, which matches a variant-0 PreferenceStateCollector. The mi.a_2.m0 call is unclear to me, and nothing requires touching it, so I leave it alone. A test should check that handle and invoke accept a FlowCollector for each variant and that preferenceLiveData receives a kotlin.Pair of the preference and FALSE.